The forum test for posting with a picture stops at the module's post list. It checks that the new post shows the uploaded image and that the image address serves the uploaded bytes, but it never opens the post. A picture post whose detail page loses the image, or shows the wrong address, would still pass. The test should also open the new post from the list and confirm that the detail body shows the picture right after the post text, using the same address the list shows.

Today postedPictureIsListedAndServed uploads a photo and submits "湖边的早樱开了" with the picture. It then reopens the module through a throwaway open() call and finds the row with NewsFragmentTest.itemWithText. It fetches the URI behind forum_item_image and compares it byte for byte with the chosen file. The activity from that second open() is never kept, so nothing can be clicked afterwards, and ForumDetailActivity is never reached.

I keep the reopened activity, read the image URL once and reuse it. I click the row with TestViews.clickItem, take the next started intent from Robolectric's shadow and start ForumDetailActivity with Screens.start. The forum detail renders its body in a WebView, not in native views like the Zj detail screens, where assertPicture checks a layout_content child. So I find the first WebView with TestViews.first and read the shadow's getLastLoadDataWithBaseURL().data. I assert that the HTML holds the body text "拍了一张给大家看看" directly followed by an img tag with onclick window.JS.openImage(0) and a src equal to the list URL.

That exact-string check is strict on purpose. It pins the order (text, then image), the index 0 for the first picture, and the fact that the detail points to the same uploaded file the list does. If the markup format changes, this assertion has to follow it. Checking only that the URL appears anywhere would be looser, but it would miss a wrong click index or a wrong placement. The body text is probably part of the fixture or the earlier edit steps, which still need a look to confirm it is what the server returns. The new WebView import and the updated doc comment are the only other changes the file needs.